Several activities compare listing status flags, tab indexes, upload request codes and bottom-sheet types against bare numbers such as 1, 2, 3, 116 and 117. The meaning is hidden, and copies can drift apart. Each value should be named in one shared place so that readers and future edits stay consistent.

In ProductDetailsActivity the switch on product.getStatusFlag() matches the literals 1, 2 and 3. Only a comment explains that these mean pending, approved and rejected. Pending and approved hide actionFAB. Rejected keeps it visible so the owner can reach RejectedActivity, and any other value is only logged. ServiceDetailsActivity has the same switch with the same literals. I want both to use the named flags FLAG_PENDING, FLAG_APPROVED and FLAG_REJECTED under Constants.ProductTypes. A separate enum would mean converting the int that getStatusFlag returns, and that is more churn than the problem needs.

The named values must stay equal to 1, 2 and 3 so that behaviour does not change. They also have to be compile-time constants, or the case labels will not compile. ServiceDetailsActivity needs the Constants import. This file probably already has it, but I still need to check. The same pass covers SELECTED_TAB, the 116/117 upload codes and the bottom-sheet type arguments in the other activities. A test should check that each status flag still sets the right label and background and shows or hides the FAB as before.